The Calls tab cannot tell "no calls yet" apart from "calls not fetched yet". Before the first call log arrives, it shows an empty list. The new detail view needs to resolve a peer's number against our own lines, and the store's number list is hidden from it. The tab should show a loading state until the call log has really arrived. The store's known numbers should be readable from outside, like its other lists.

Store keeps `calls` as observable state and fills it in two places. One is the restore step, through `backend.keptCalls()`. The other is `refreshCalls()`, through the backend's `calls()` success path. Sign-out resets it to an empty list. Nothing records whether a load has happened, so an empty list is ambiguous. Contacts already solve the same ambiguity with `contactsLoaded`. I'll mirror that with a `callsLoaded` flag that has a private setter. It becomes true wherever `calls` is assigned from real data, meaning the kept-calls restore and a successful refresh, and it goes back to false in the reset beside `calls = emptyList()`. A failed refresh leaves the flag alone, so it keeps its previous value. I could infer "loaded" from `calls.isNotEmpty()`, but then an account with a truly empty log would spin forever, so a separate flag it is.

`numbers` is currently a private var. The Calls detail probably needs to match numbers to lines or labels, so I'll make it public with a private setter, matching `lines` and `groups`. Writes stay inside Store.

The Calls composable has to read `callsLoaded` to choose between a loading view and the list or empty state. That is a separate edit in the feature file. The tests should wait on `store.callsLoaded` before making assertions about rows. That pins down that the flag turns true once calls arrive. The run label "(626) 555-0147 (2)" and the missed and line filters can then be checked on a settled list.